The onboarding activity is very hard to read or maintain. Its setup goes through helper classes whose names say nothing about what they do, and some of them take bare numeric arguments with no explanation. The navigation controller is driven through single-letter fields and methods. Because of this, nobody can check what happens on launch, on a failed purchase query or category save, or when the user confirms their picks. I want the activity to state its behaviour directly with standard AndroidX and logging calls and readable navigation names. Onboarding must behave exactly as it does today.

Right now `onCreate` picks a splash helper by checking `Build.VERSION.SDK_INT >= 31`, and the pre-31 helper takes an unexplained 15. It then calls `EdgeToEdgeHelper.enable` and subscribes to `billingQueryRunner.queryPurchases()` with a nest of `Completion`, `CallbackWrapper`, `RoomQueryDispatcher(1)` and `ArgumentChecks(20)`. The insets handler is `ArgumentChecks(21)`. What those numbered objects do is unclear. From the surrounding comments and how they are used, I take them to be "ignore success, log the error" for the subscriptions and "pad the root by the system bars" for the insets. I plan to write those meanings out directly: an empty completion lambda with `Timber::e`, and a `ViewCompat` listener that applies the `systemBars()` insets as padding. I'll add a short comment so the next reader doesn't have to guess.

I'm calling the library APIs directly instead of renaming the helpers. A rename keeps the indirection and the unexplained numbers. `SplashScreen.installSplashScreen` is meant to handle the API level split itself, so the manual version branch goes away. Once it does, the `Build` import is probably unused and needs a look. `saveCategories` gets the same treatment as the purchase query. It still reports success and failure to one subscriber, so the doc comment stays accurate.

The `FragNavController` usage is the other readability problem. `controller.b`, `controller.c`, `transactionOptionBuilder.b`, `i`, `k` and `l` become `rootFragments`, `defaultTransactionOptions`, `setAnimated(true)`/`build()`, `onRestoreInstanceState`, `onSaveInstanceState` and `pushFragment`. Those names have to exist on the controller and its builder, so that class changes alongside this one. The fragment-count guard keeps its `<= 20` bound and its message. The same goes for the missing-view check, which keeps the resource id it reports. Both should become plain `throw new IllegalArgumentException` / `NullPointerException` statements. The current helper calls followed by `return` hide the fact that control never continues past them.

`onPickingFinished` currently passes `new ActivityCallback(7, this)` as the confirm action. I'm replacing it with a lambda that reads the selection from the current fragment and calls `onCategoriesSelected`. That lambda relies on `fragNavController.currentFragment()` being a `PickCategoriesFragment` exposing `getSelectedCategories()`. Both need to be present, and the cast only holds while the pick step is on top, which is the only time this callback fires. The dialog helper is a Kotlin extension, so the lambda must return `null` to satisfy its unit-returning function type. The trailing `8` argument stays as is.

There are a few edge cases. When the database file already exists, the activity leaves for `MainActivity` before any controller is built. The null checks on `fragNavController` in `onSaveInstanceState`, `onCategoriesSelected` and `onWelcomeFinished` have to stay. The purchase query still has to run before that early exit, since the comment says it happens on every launch. Timber has to be available as a dependency.

Tests should cover these:
- Launching with an existing database goes straight to the main screen and still triggers the purchase query.
- A fresh launch shows Welcome, then PickCategories, then Personalizing.
- Confirming the pick dialog saves exactly the selected categories before Personalizing is pushed.
- A failing insert or purchase query is logged, not thrown.
- Navigation state survives a save/restore cycle.
- The root view is padded by the system bar insets.